Several things go wrong in the chat connection today. When a read receipt or a second message is sent while an earlier send or connect is still pending, the earlier result reaches the wrong caller or none at all. Those results also arrive off the main thread, where screens cannot safely update. After logging out and in as another user, chat still connects under the previous user's client id. A message that cannot be sent is never marked failed. Notification titles are wrong for one-to-one rooms. Received non-text messages show up as text. Read counts double, and grow again when a receipt arrives twice. Each of these should just work.

Today `connect` and both `sendMessage` overloads call `setOnActionListener(listener)` and then hand Paho a fresh `ActionListener(action)`. That listener reports to the single shared `mOnActionListener` field. So the last caller wins. A read receipt passes null, and if it is sent while a chat message is still in flight, the chat message's success or failure is dropped. A second chat send takes over the first one's result. Paho also calls `onSuccess`/`onFailure` on its own thread, and the callers update views from there. I want each `ActionListener` to hold the listener it was created with and to post the callback through the controller's handler, `mHandler`, to the main thread. I think that is probably a main-looper handler, but I still need to confirm it. I considered keeping the shared field and only posting to the handler, but that fixes the threading without fixing the cross-talk. Once nothing reads the field, `setOnActionListener` has no callers here, and I still need to check whether other code uses it.

In `connect`, `mClient` is built once with whatever client id existed at the time. The client id comes from the login answer, so after another login `TTTalkApplication.getMqttClientId()` can differ from `mClient.getClientId()`. When they differ I disconnect the old client if it is connected. Then I build a new `MQTTNClient` with the new id and attach a new `MQTTNCallbackHandler`, so incoming messages still get handled. If the ids match I keep the existing client, so an ordinary reconnect after a drop reuses it.

In `sendChatMessage`, an `MqttException`, for example because the connection dropped, is only logged, and the caller never hears about it. The message stays pending forever. I'll route it through the same path as a Paho failure by calling a `PUBLISH` `ActionListener`'s `onFailure` with the exception. That way the caller marks the message failed, and it does so on the main thread like every other result.

There are three smaller bugs in the receive path. First, the notification title check is inverted. The code falls back to the sender's user name when `groupName` is not empty, which is exactly the group case. It should fall back when the group name is empty. Second, a received chat is built with `Chatt.newInstance(decodeChat.getContentType())` but then gets `mContentType = 1`. That makes images and other types render as text, so it should keep the decoded type.

Third, read receipts. A receipt for a message the sender already read is inserted again, because the only guard is `readerIds` for the current batch. I'll load the stored read message ids for this topic and sender once per receipt, with `getReadMessageIds`. That method may need adding to the data set. Then I skip messages already in that list. Later, `chattRead.mReadCount += readerIds.size()` adds this batch's readers on top of a count that, as I read it, already includes the readers just inserted, which doubles them. I'll drop that addition and write `mReadCount` as it stands. I still need to check where `mReadCount` is loaded, to make sure it really is read after the inserts.

Tests should pin down the following. A second login with a different client id connects under that id, and a watchdog reconnect after a drop reuses the same client. A receipt sent during a pending chat send does not steal that send's callback, and callbacks run on the main looper. A publish exception reaches `onFailure`. A receipt delivered twice raises the count only once, and a single receipt raises it by exactly one. An image message keeps its content type. A one-to-one notification is titled with the sender's name.